The shared resource holder exposes the game engine through a field called `engineCamera`. Every scene reaches through it to get the vertex buffer manager when it builds sprites, text, rectangles and lines. The name suggests a camera, yet the menu already uses a separate, real camera from the scene manager. That makes the code confusing to read and easy to misuse. The field's name should say plainly that it is the engine. Every scene, menu, pause screen and button helper should go on getting its vertex buffers from the same object, with nothing else changing.

Today every caller writes `ResourceManager.getInstance().engineCamera.g()` and passes the result as the last constructor argument to sprites (`org.andengine.c.f.h`), text (`b_2`), rectangles (`org.andengine.c.c.b`) and lines (`a_2`). Several scenes also keep it in a field named `vertexBuffer` or `vertexBufferManager`. In this menu scene the same method also calls `ApplyingSceneManager.camera.a(rect)`, so "camera" names two unrelated things in one place. What `g()` returns is used as a vertex buffer manager, which is an engine-level service, not a camera one. The field name is the whole problem here, not the behaviour.

I'm choosing a plain rename to `engine` over two other options. One is adding a dedicated accessor for the vertex buffer manager. The other is keeping `engineCamera` as an alias next to the new name. An accessor would be a wider change to every call site, with no behaviour gain. An alias would leave the misleading name in place for new code to pick up. With a straight rename, every missed reference fails to compile, which is the guarantee I want across this many files. The declaration and its assignment probably live in ResourceManager, where the engine is stored during setup. I still need to rename them there and check that nothing else reads the old name, such as the activity that fills in the manager.

The edge cases are mostly mechanical. Some call sites split the expression across lines, with `engineCamera` at the end of one line and `.g()` on the next, so a search for the full expression would miss them. I need to match the field name on its own. Scenes such as LevelPageOne, LevelSelectScene and Level43Scene read the field in instance initializers. The rename must not change when that happens, and it doesn't, because only the name changes. The pause screen and its touch area, the level button builder, SpinLevel's lane lines and the end-of-game text in LevelScene all need the same treatment as the menu's backdrop, buttons, labels and fade rectangle.

For checking, the main test is that the project compiles with no reference to `engineCamera` left anywhere. After that, a quick pass through the menu, level select, a level and the pause overlay should show sprites and labels drawn as before. That confirms each site still gets the same vertex buffer manager.